When a user logs out of the cloud account from the About screen, the cameras stay logged in on the device side, with their login handles left live. Logging out of the account should also end each camera's session, so nothing outlives the account session.

Right now `startDeviceThreads` in `CommonUtils` walks `AppState.cameraList` and, for each camera, starts a thread running `LoginRunnable(camera, 1, null)`. So when it runs, every camera is logged in (again), and the handle stays above zero. The method's name is unclear for this, but I believe the account logout flow reaches it, which would explain why the sessions survive. That needs a look before I rely on it. The fix I want is to start a `LogoutRunnable` per camera instead, so each camera's handle is released on its own thread. I keep the null guard and the one-thread-per-camera shape.

Ordering matters. The logout flow empties `cameraList`, so these threads have to be created before that happens, or the loop finds nothing. Clearing the list while the loop is still iterating could also throw. I need to check that call order and whether anything else relies on this method logging in.

The About test should wait for a camera's handle to go above zero and then log out through the popup. After that it should check that the list is empty and wait for the handle to return to 0.